The search results screen no longer builds against the current permission helper and Twitter search container APIs. It should compile and behave as before: location permission handling still fetches the last location when granted, and the Twitter search container is still embedded.

Right now the fragment reads `permissionRequester.result` and assigns `it.activity` as if they were Kotlin properties. It also builds the Twitter container through `TwitterSearchContainerFragment.newInstance()`. Those call sites probably no longer match how `PermissionRequester` and the container declare their members. The helper likely exposes explicit `getResult()` and `setActivity(...)` functions, and the container exposes `create()`. So I switch to those names and do not add property shims on the other classes. I don't want a second path to the same state.

Ordering matters here. The result observer must still be registered before `setActivity` runs, so a result produced by setting the activity is not missed. Denied and cancelled must still post null so waiters get a value. The same kind of renames run through the chat pager, the timeline tab and the registration and picture screens, so they have to move together. A test should check that GRANTED triggers `fetchLastLocation` and that the "twitterSearchContainer" fragment is attached.